Sign-out in the app tests does not wait for everything the old session started. A late server answer to one of its requests can clear the stored session after the next test user has signed in, which makes later steps flaky. Tests should wait out all of that background work.

Right now each test waits for sign-out in its own way. KeyAndLinkJobsTest waits until no service intent is queued and ApiHelper no longer reports a RevokeAuthTokenRequest as ongoing. CloakWebJobsTest only calls runStartedServices. FileJobsHost waits for CoverActivity and for isSigningOut to be false. None of them covers the case where some other request from the old session is still running on the app's background executor. When the server answers it after the session has ended, the stored session is cleared, including that of the user who signed in since. Watching one request type at a time is too narrow, so I'd rather wait on the executor itself.

AppTestBase already reaches the pool through backgroundTasks(). I'll add a shared helper that uses waitFor until no started service is pending and the pool's getActiveCount is zero. A finishing task can start a new service, so the helper loops until none is queued. A reflection failure becomes an AssertionError. All three sign-out paths should call it. A test should show that a second user's session survives the first user's sign-out.